The account tests cover signing in and registering, but two account flows have no test at all. One is resetting a forgotten password with an SMS code. The other is logging out. A regression in either flow would go unnoticed. I want tests that drive each flow through the real screens against the fake server. Each test should confirm the outcome the user and the server actually see.

The existing tests in this class already open the login screen. They tap buttons by their visible Chinese labels, wait for toasts, and check the fake server's state, for example that no member exists for a phone number after a wrong SMS code. I can reuse that style. For the reset, I open login and tap "忘记密码", then expect an ActActivity showing "找回密码". I fill wjPhone and request a code. I wait until lastSmsCode for that number is non-null before reading it, because the request is asynchronous. Then I type the code and a new password into pwd and submit with "修改密码". The test passes when the activity finishes and the server's member record holds the new password. I also tap the pwd_no eye and check that the input type becomes 0x90 (the visible-password variation), since that toggle is easy to break quietly.

For logout, I sign in and go to the Me tab through MeLegacyTest.meTab. I reach the account screen by tapping "返利" and then tap "退出登录". The test should check three things: LoginActivity opens, the toast reads "退出成功", and SpUtil's stored password is empty. The stored password matters most, because it shows the member is really forgotten locally and not just navigated away from.